The night-light feature restricts device volume to 0..100. That limit is written as a bare 0 and 100 at every place that clamps or validates volume. This covers the BLE manager's volume write, the preview and schedule payloads, and the sliders, presets, routines, hardware volume keys and summary labels. Brightness and color temperature already take their bounds from the shared UI-range model. Volume is the one value left out. I want the volume bounds defined once, in that same model, and used everywhere. That way the app and the device can't disagree about the allowed range.

In Mbz265NightLightManager, setVolume clamps with coerceIn(0, 100) before it writes DP_VOLUME, stores the result in localDataManage.deviceVolume and notifies the listener. The three payload builders for preview settings, the trip config and the scheduled trip each clamp config.volume or trip.volume with the same literal before the value goes in as one byte. Right next to those calls, brightness and color temperature are clamped against NightLightUiRanges.MBZ_BRIGHTNESS_V_MIN/MAX and MBZ_COLOR_TEMPERATURE_MIN/MAX. Volume is the odd one out. The same 0..100 literal also appears in the preset helpers, restoreAfterPreview, the section card label, the Slider extensions, the hardware volume keys, the routine mapping, the preset editor's validation, the routine sections and the slider controls view. A range repeated in that many places will drift when one copy changes and the others don't.

My plan is to add volume min and max constants to NightLightUiRanges, next to the existing ranges, and point every clamp at them. I'm not adding a helper such as clampVolume(). A helper would be neater at the call sites, but it wouldn't match how brightness and color temperature are handled, which is explicit coerceIn calls against named constants. Keeping the pattern consistent makes review easy, and a helper can still come later. The constants should keep the current values, 0 and 100, so behavior stays the same. That includes the edge cases: a stored 120 still goes out as 100, and -5 still shows as 0.

Some other things need touching too. NightLightHardwareVolumeKeys needs a new import of NightLightUiRanges. The preset validity check in EditNightLightPresetActivity changes from a literal range to a range built from the constants. Its meaning has to stay identical: a volumePercent outside the range makes the preset invalid. Files that already import NightLightUiRanges for brightness need nothing new. I also want to check that configureVolumeRange uses the same bounds, so the slider's own limits can't fall out of step with these clamps. The musicSelection clamp to 0..35 and the minute-of-day clamps are not volume values, so they stay as they are.

A test should fix the constants at 0 and 100. It should also check the clamping at the edges: setVolume with 120 writes 100 and reports 100, with -5 it writes 0, and a trip with volume 150 produces a payload byte of 100. For presets, volumePercent 101 should fail validation and 100 should pass, and volumePct() with a null value should still give 50.